The cash in/out list has two problems. A transaction whose operator can't be found makes the row binding fail with an index error. Times just after midnight show as "24:30" instead of "00:30". Rows should bind without crashing and show normal 0–23 hour times.

When binding a row, the code looks up operators with `OperatorDao.getOprnameByPosses(cadj.getOpId())` and reads `operatorList.get(0)` without checking it. If that operator id has no match, the list is empty (or possibly null). That throws, and the surrounding catch only handles `SQLException`, so the row binding fails. I'll read the first operator only when the list is non-null and non-empty. Otherwise `user` keeps its earlier value. `user.isEmpty()` is called later, so I still need to confirm `user` starts as a non-null string, probably empty. Then the row shows a blank user instead of crashing.

The time uses `DateFormat.format("kk:mm", ...)`. `kk` counts hours 1–24, so 00:30 prints as "24:30". I'm switching to `HH`, which counts 0–23, and updating the comment to match. The "Null" text for a missing date stays as it is. The draft list uses the same `kk` pattern in its "dd MMM yyyy kk:mm" date and needs the same fix. Tests should cover three cases: a time of 00:30 shows "00:30", an operator id with no match binds with an empty user, and a null date still shows "Null".